Frames loaded through ImageProperties are always decoded in whatever pixel format the decoder picks. Frames that get drawn onto other bitmaps, as in the creature merge, need a predictable pixel format so the composite comes out right. Callers should be able to request one per image, with the decoder's choice still the default.

ImageProperties carries the per-image load settings: frames, comparator height, zone, frame callback, current row. Nothing in it says how the pixels should be decoded, so the format is left to the decoder. For a frame that is only drawn to the screen that is probably fine. For creature merge, where frames are painted onto another bitmap, the result can depend on that format. I want an optional Bitmap.Config field. Null keeps today's behaviour, so existing callers do not change. Only the code that prepares merge frames sets it, probably from the screen-wide config in BitmapGoodies, which ResourceStore builds with ARGB_8888. I prefer a per-image field over forcing one format for every decode, because most frames do not need it.

The loader that reads ImageProperties still needs a look, so the config actually reaches the decode options. I am also renaming the helper parseFrames calls from S0 to isNotEmpty. The name says what the check does, and the logic stays the same. A test should confirm two things: a merge frame loaded with a config set comes out in that format, and a frame with a null config still decodes as it does now.